The enum and object conversion helpers are one heavily overloaded set of `convert`/`fromInternal` methods. At call sites it is hard to tell which direction or target type a conversion has. Each call should make its target clear, with no change in behaviour for callers of the geometry builder API.

Right now `GeometryBuilder` goes through the overload set in two places. The static factory passes `EnumConverter.convert(geometryType)` into `CoreGeometryBuilder.createFromGeometryTypeAndSpatialReference`, and `getBuilderType` returns `EnumConverter.convert(mCoreGeometryBuilder.getObjectType())`. The same `convert` name handles both directions for geometry types and also handles unit types. `fromInternal` wraps geometries as well as builders. Overload resolution picks the method, so a reader, or a careless edit, can't easily see what a call does. I'm giving each conversion a name that shows what it does. Calls that turn a public geometry type into a core one use `convertToCoreGeometryType`. The builder type is core-to-public, so it moves under `fromInternal`, which becomes the family for internal-to-public wrapping of builders, builder types and list item types. Geometry wrapping gets its own `toGeometry`.

Behaviour has to stay exactly the same. A null spatial reference is still passed on as null, and the outer `fromInternal` wrapping of the created core builder is unchanged. Every other caller of the old overloads needs updating too, including the geodesic parameter classes, `Geometry`, `Unit`, the network-analysis types and `KmlContainer`, and probably more in places I still need to check. Tests should create a builder for each geometry type and check that `getBuilderType` matches. They should also check that passing a null spatial reference still works.